The request error mappers, including the hotel room-state one, are written against RxJava types and methods with short, unclear names (`rx.b.z`, `rx.bf`, `a`). They should use RxJava's ordinary public function and observable API, so they are readable and build against the regular library.

Today `CheckRoomStateErrorFunc` implements `z<Throwable, bf<? extends CheckRoomStateResponse>>` and overrides `a(Throwable)`. As the class comment says, it hands the throwable to `RequestUtils.toRequestError` and wraps the result with `bf.a(...)`. That call is meant to produce an observable that fails with the converted error. The problem is the names, not the logic. Nobody can tell what `z`, `bf` or `a` mean without digging, and they will not line up with the standard RxJava 1 API the rest of the code is moving to. I'll switch to `Func1`, `Observable`, `call` and `Observable.error`, and keep the body the same otherwise.

The `HotelRepository` field and constructor stay as they are. Sibling mappers are also moving from `AccountApi` to `AccountService`, but nothing like that applies here. The wildcard return type `Observable<? extends CheckRoomStateResponse>` should still infer cleanly from `Observable.error`. Callers that pass this class to an error-resume operator probably need a look to confirm they compile against the new signature. A test should call `call` with some throwable and check that the observable emits no items and terminates with the error `RequestUtils.toRequestError` produces for that throwable.